The two GameUi match flags are named `conceded` and `hasSelection`, but they actually mark whether the current match is a venue match or a tournament match. Anyone reading the match setup code is misled about what each flag guards. Give them names that say what they mean, with no change in behaviour.

In this file's setup path, any gameMode other than 1 calls LocationScreen.resumeGame and clears GameUi.conceded. Mode 1 instead sets extraFlags to 4 when venue 4 is selected. GameUi.hasSelection is cleared for every mode except 1 and 2. Elsewhere, VenueScreen sets conceded true and hasSelection false. TournamentScreen.playMatch sets hasSelection true and sets conceded true only for matchType 0 below level 3. So conceded really flags a venue-style match, and hasSelection flags a tournament match. Neither name has anything to do with conceding a frame or with a menu selection. I am renaming them to venueMatch and tournamentMatch.

This is a pure rename, so every read and write must move together: VenueScreen, TournamentScreen, GameUi's declarations and the comments that mention the flags, including the empty-branch note here. Any other readers still need a look. The odd empty if branch stays as it is, and the assigned values stay the same. A test should confirm the flags end up with the same values per gameMode and venue path as before.